DownloadDao's batch and single-entity writes, and the DAOs' raw queries, need a single shared way to run a block on a Room database connection and suspend the caller. Without one, these calls cannot run cleanly on Room's connection-based API.

Right now RangeUtils only holds small range helpers such as clamp, which wraps RangesKt.coerceIn. DownloadDao's methods already call RangeUtils.execute with the database, a read-only flag, an in-transaction flag and a block such as DownloadBatchTask. So the shared entry point they depend on is still missing. The DAO is also moving to Room's EntityUpsertAdapter and to tasks that work on an SQLiteConnection, so the block needs a connection that Room hands out.

I'll add a thin static execute that forwards to DBUtil.performSuspending. It keeps the callers' argument order, with the continuation first, and reorders the arguments for Room, which takes the continuation last. I want Room's own helper rather than hand-rolling connection handling, so the transaction and suspension behaviour stays Room's. The result is passed back unchanged, which matters because DownloadDao compares it against the suspension marker. A test should check that a write with inTransaction true reaches the block with a connection and returns its value, including the ids from insertAll.